On the statistics page, a first page with exactly a full page of 50 rows is treated as the end of the data, even when the server reports more, such as 100 in all. Later pages never load and pull-to-refresh is switched off. Paging and refreshing should keep working until the data actually runs out.

Right now the load-more decision compares the accumulated list, mStatisticsAccountList, against count, the page size of 50. Below 50 rows in all it stays on AUTO_LOAD. At 50 or more it switches to LOAD_END, and by the existing comment that also turns off pull-to-refresh. So the size of the page that just arrived never matters, and one full first page ends paging. The extra size() < 1 test adds nothing, since it is already covered by size() < count. The real sign of the end is a page shorter than count. I'll keep AUTO_LOAD when statisticsAccountList.size() >= count, and also keep the accumulated-below-count case so small lists behave as before. LOAD_END then happens only for a short page after a full one.

One edge case is a last page of exactly 50 rows. It keeps auto-loading, and the next response comes back empty. An empty page skips this whole block, so what the adapter and SpringView do then still needs a look. The test should serve a full 50-row page with a total of 100. It should check that more than 50 rows load, so a second page was requested, and that the SpringView is still enabled.